Several explanatory comments in the settings composables refer to composer methods by short, unclear names such as composer.f, composer.i0 and composer.Y. The code beside them calls composer.changed, composer.updateRememberedValue and composer.startReplaceGroup. A reader cannot match the comment to the call it describes, which makes the caching and group-balancing notes hard to trust or maintain. The comments should name the same methods the code actually calls.

Each comment in this file explains a remember pattern, and each names the method it talks about by a short name that appears nowhere in the code. The first block checks composer.changed(this.onChange), reads composer.rememberedValue(), and stores a new SettingChangeCallback through composer.updateRememberedValue. Its comment calls these steps composer.f and composer.i0. The sort block joins composer.changed(this.onChange) and composer.changed(this.settings) with `|`, but its note says "both composer.f calls". The folder-toggle loop uses startReplaceGroup(-258000610), and its note calls that composer.Y. I'll replace each short name with the real method name the code calls. I'm not renaming anything in the code, because the calls already use the readable names. Only the prose is stale.

The facts in these comments are still correct and stay unchanged. `|` evaluates every check. The settings and key checks keep cached callbacks tied to their inputs. The startReplaceGroup constant is the same on every loop pass. Sibling files have the same stale terms: Y/q(false) should become startReplaceGroup/endReplaceGroup, q(true) should become endNode, C() should become getSkipping, and N() should become rememberedValue. I'll use the same wording everywhere so the vocabulary is consistent. In each file I'll match the name to the call next to it rather than replace text mechanically. For example, composer.h maps to changedInstance. Only comments change, so behaviour is untouched and no test can observe it. The check is a careful re-read of each edited comment against the call below it.